Game has two public methods for persisting progress. saveProgress() only forwards to storeRecords(), and callers use either name. This makes the save path confusing to follow. There should be one clearly named way to persist progress, and saving should behave exactly as it does now.

Today saveProgress() does nothing but call storeRecords(). storeRecords() does the real work: it writes the unlocked level, total kills and total coins as record 1 of the "progress" RecordStore and ignores any failure. GameScreen calls gam.storeRecords() directly, so two public names lead to the same save. Its counterpart is restoreProgress(), which makes saveProgress the natural name to keep. I'll fold the body into saveProgress() and drop the storeRecords name. I'll also fix the comment on restoreProgress so it refers to saveProgress.

Removing a public method breaks every caller. I'll switch GameScreen's call to gam.saveProgress() and search the project for any remaining storeRecords references. The record layout and the swallowed exceptions stay the same, so saves already on devices still load. A test should save and then restore, and check that the level, kills and coins survive the round trip.